Sharing a photo from the gallery in a chat has no test coverage. An agent in a call can open the attachment menu and pick the gallery. The app should then read the picked image, store it under chat images and post an image message into the agent–user chat. We want that whole path pinned down so that a regression in photo sharing gets caught.

The test class already has helpers for opening the chat as an agent in a call (openAsAgentInCall), reading the fake database (db) and polling (waitFor). A nearby test checks a note that carries a sender and a non-empty imageUrl. Nothing exercises the gallery attachment flow, though. That flow starts at attachmentBtn, goes through gallery_img_btn, and hands back an activity result with a content URI. I write an end-to-end test rather than unit-testing the upload helper. The behaviour that matters is the wiring: the click starts a pick intent, the result is handled, the content is read through the ContentResolver, and a message lands in Chat/a1,u1.

Robolectric cannot supply real media, so I encode a small 8x8 PNG. I register it as the input stream for a fake content URI and feed it back with receiveResult on the captured intent, using RESULT_OK. The storage and database writes are probably asynchronous, so I wait until the chat node contains kind=image. Then I pick the message whose kind is "image" and assert that its imageUrl contains "chat_images". That checks the file went to the expected storage folder, not only that some URL exists.